Logging out of the main screen does not take the user to the login screen. It clears the logged-in and news-popup flags and then reopens the main activity. After logout, the user should land on the login screen with nothing left behind it in the task.

Right now `logout()` in `MainAcivity` clears the logged-in and news-popup flags and calls `setupHomePageContent(8)`. It then starts a fresh `MainAcivity` and calls `finishAffinity()`. That closes this activity and everything beneath it, so the only thing left is a new main screen for a user who is no longer logged in. The real bug is the target of that intent. The flag clearing and the `finishAffinity()` teardown are fine as they are. So I'll point the intent at `LoginActivity`, import it, and update the doc comment so it says the login screen is the one survivor. I'd rather not route through `MainAcivity` and have it redirect on the cleared flag. That adds a throwaway launch and depends on redirect logic I'd still have to check.

In the test, `assertLoggedOut` checks that both flags read false when read with a default of true, and that the activity is finishing. It currently expects `MainAcivity` as the started activity, which is exactly the buggy behavior. It should expect `LoginActivity` instead, and the other assertions stay as they are.